In the wallpaper settings screen, the stream that writes the cropped wallpaper to "controller_wallpaper_temp.png" is named `oStream2`. The name is unclear and hints at a first stream that does not exist. It should get a descriptive name so the save path is easier to read and maintain, with no change in behavior.

When the list is empty, the code opens a private file output, compresses `cropWallpaper` as PNG at quality 100 into it, then flushes and closes it. If compression reports failure it throws an IOException. The catch shows an error toast, and the finally block closes the stream again if it is non-null, ignoring any exception. The variable is called `oStream2`, but there is no matching first stream in this block, so the suffix only confuses readers. I am renaming it to `outputStream` everywhere it appears in this block: the declaration, the assignment, the compress call, flush, both close calls and the null check.

This is purely cosmetic. I am not restructuring it into try-with-resources or removing the redundant close, so the double-close behavior and the toast on failure stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that saving a wallpaper still writes the temp file and that a failed compression still shows the error toast.